The withdrawal records list shows wrong or empty times and types because the backend now sends each record with the fields `time` and `type` (a ready-made display string), not `created_at` and a numeric `withdrawal_type`. The records screen should show the time and type the server provides.

Right now `parseRecords` walks the keyed entries of the data object and, for each, reads `created_at` into `time`. It also turns `withdrawal_type` into a label, giving "游戏币" when the value is 1 and "微信" for anything else. The response has changed: the time comes under `time`, and the type comes as a string under `type`. With the old keys, `optString` returns an empty string, and `optInt` returns 0, which makes every record show as "微信" whatever its real type.

I'll read `time` and `type` directly as strings and store them as they are. That drops the client-side mapping, so the server's label is what users see, and new withdrawal types won't need a client update. `amount`, `trade_no` and `status` keep their current reads. I'll also update the comment that describes the payload. A test should feed a record that has `time` and `type` and check that both land unchanged. It should also check that a record missing `type` gives an empty string rather than a default label. Whoever renders `type` should probably be checked for how it handles an empty value.